When a product lookup from the home-card scanner fails, for example because the backend cannot be reached, the scanner screen does not show the error to the user. A found barcode already opens its product sheet and an unknown one shows "Отсканированный штрихкод не найден". A failed request, though, leaves the user with no explanation. The scanner should show the lookup's error message on screen, just as it shows the other outcomes. There should also be a test that pins this down next to the existing found and not-found cases.

In ScanProductViewModel the barcode lookup is built as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then delay(500, TimeUnit.MILLISECONDS). After that come the progress hooks and subscribeWithStub. The trouble is the order. delay re-emits on its own scheduler, which by default is the computation scheduler, so everything downstream of it runs off the main thread. The observeOn placed before it is undone.

The success path seemingly works, because the existing test sees the product sheet and the not-found message. The error callback is what the user never sees. It probably posts to or shows something that must run on the main thread. The right fix is to move observeOn(AndroidSchedulers.mainThread()) after the delay so that all terminal events arrive on the main thread. I could instead pass a scheduler to delay, or make each callback post to the main thread. Reordering is smaller, though, and keeps every handler on one thread. The doOnSubscribe and doFinally hooks already use postValue, so they are fine from any thread.

For the test, I split the current scanner test. Its setup logs in, seeds merchants and the barcode product, opens the scanner from the home card and picks the store. That setup moves into a private openScanner() that returns the FragmentActivity, so the existing check becomes one test and a new failure test reuses the same path. The new test stops backend.server after the scanner is open and scans "4600000000001". It then waits, laying the screen out each time, until some visible text starts with "Failed to connect".

Stopping the server only after navigation matters: the merchant list and store choice still need it. I match on the prefix because the rest of the connection error text probably carries host and port details that may vary between runs. The existing scenario must keep passing unchanged, so it now takes the activity from openScanner() and reads its decor view as the screen.